The static fields on Boggle are named in misleading ways. `state` is the root node that holds the midlet, the active game, the sound bank and the pending-request queue. `store` is the game node itself. Both should be renamed to say what they hold, and the tests must keep compiling and passing.

Right now `Boggle.state` is a `GameNode(11)` used as a root container. Its children slot 0 holds the midlet, 1 the game, 2 the sound bank and 4 the pending Vector. `Boggle.store` is a separate `GameNode(2)`, and `GameNode.getGame()` returns it. Anyone reading this would guess the reverse, that "store" is a store and "state" is game state. I'm renaming the fields to `root` and `game`. That is a straight rename with no change in behaviour, so every reference has to move with it. That includes GameNode, the pause/resume path in Boggle, and GameCanvas, where a local `state` is also worth renaming to avoid confusion.

The test class reads both fields directly. The startup wait has to poll `Boggle.game` instead of `Boggle.store`. `soundCuesPlayUnlessSoundIsOff` has to fetch the pending queue from `Boggle.root.children[4]`. No assertions change. The existing tests should pass as they are, which shows the rename kept slot indices and initialization order the same.